The cart fragment stores each item's terms-of-service acceptances as pairs of an acceptance and a checked flag, but it uses an unclear pair type, v0.f, whose fields are named a and b. The code is hard to read, and it does not match what idiomatic Kotlin or Java expects. The cart, TOS checklist, email checklist and vehicle health report code should all use the standard Kotlin pair instead. Behaviour must stay exactly the same.

Today tosAcceptancesPerItem in EstoreCartFragment is a list of lists of v0.f pairs. Each list is rebuilt with every acceptance unchecked whenever the cart changes. allTermsAccepted reads the flag through the field b. The same pair type also runs through CartItemHolder's tosAcceptances, TosAcceptanceAdapter, the CartQuantityUpdater callback that replaces a pair when its checkbox changes, EmailChecklistAdapter and AccountVehicleHealthReportFragment. Because the pair type is shared across all of these, I can't change only one spot. The field declaration, the CartItemHolder constructor, the adapter generics, and every .a/.b read have to move to kotlin.Pair together, or the code won't compile. In Kotlin that means first/second and Pair(it, false). In the Java files it means an import of kotlin.Pair and getFirst()/getSecond().

I'll keep the immutable-pair-and-replace approach rather than switching to a mutable holder. The updater already swaps in a new pair with set(position, …), and CartItemHolder's hashCode depends on the list contents, so the current semantics should stay as they are. Equality and hashing of Pair are value-based, and I expect v0.f behaves the same way, so it is worth a quick check. Tests should confirm three things. allTermsAccepted returns false for an empty cart and false while any pair is unchecked. Toggling a TOS checkbox updates the matching pair and refreshes the bottom button's enabled state. The email checklist still sends only the ticked email ids.